When the background watch-record sync fails, the app should still tell the user "Unable to save watch record to server". Today the toast is raised from the worker's error path, which probably runs off the main thread, so it can fail or crash instead of appearing reliably.

WatchRecordSynchronizer is a CoroutineWorker. Its error handler logs the message, falling back to "Unspecified Error" when the message is blank. It reports the error through AnalyticsUtility and then calls Toast.makeText(...).show() directly. The handler is probably invoked from a worker or network callback thread rather than the main thread. A Toast needs a Looper on the calling thread, so showing it there can throw, or do nothing, instead of showing the message.

I want to post the toast onto the main looper with a Handler built from Looper.getMainLooper(), and leave the logging and analytics where they are. I could wrap the call in withContext(Dispatchers.Main), but onError is a plain override rather than a suspend function, so a Handler post is the simpler fit. The imports for Handler and Looper have to be added. A test should confirm that the error path doesn't throw when called off the main thread, and that the toast is queued on the main looper with the same text and LENGTH_LONG duration.